The mob tests include a long end-to-end check that killing a Kingmango drops one Commonmango, one king crown and nine of another item, all near the kill height, and that a second hit on the dead king drops nothing more. It sits awkwardly in a file about mob behaviour, and the suite is being trimmed across several test files. The mob tests should go back to covering combat and damage behaviour only, with no leftover imports, and the whole suite should still compile and pass.

The Kingmango death test in MobsTest spawns a king with the mob helper, hits it for 1000 damage from a player source, and checks that health reaches zero. It then counts the dropped ItemEntity stacks by item: one CommonmangoItem.block, one KingcrownItem.helmet and nine of Items.field_151045_i. It checks that each drop lies within 0.5 of y 70, and that a further hit returns false and spawns nothing new. That covers the loot table, the dies procedure and the guard against dying twice all at once. It is the only test in the file that needs CommonmangoItem or KingcrownItem.

I am dropping this test as part of the same cleanup that removes the acacia shield, blue pill and gun-bullet tests from the other test classes. I am not rewriting its assertions. The loot and death-procedure behaviour probably fits better next to the other procedure tests, if it is kept at all. I am also leaving the sword-damage test just above it as it is, still checking health 390 and tool damage 1.

Once the method is gone, the CommonmangoItem and KingcrownItem imports are unused, so they go too. I still need to check whether List, ItemEntity, Items, DamageSource, assertFalse and the all helper are used by other tests in this file before touching them. Unused imports only cause warnings, so I will remove only what I can confirm is dead. No production code changes. The check that matters afterwards is that MobsTest compiles and its remaining tests still pass.